The torrent screen test confirms that playback starts, but it never checks that the screen's first effect is tracking the torrent's buffer while streaming. If that buffer following breaks or stops logging, the test still passes. I want the test to fail when the buffer is not being followed.

Today TorrentScreenTest drives the main looper with idleFor in 100 ms steps until the player text matches `playing`, then asserts that match and moves on to the J22 episodes sheet. Nothing checks that the stream task (StreamTaskLambda task 8, the screen's first effect) is polling the torrent buffer. A regression there would go unnoticed as long as playback text appears. The cheapest signal I can see from a Robolectric test is the log, and probably that effect writes lines tagged "WelmeTroStreaming" that begin with "Torrent buffer ahead=". I still need to confirm that exact tag and prefix in the streaming code before relying on them.

So I import ShadowLog and, right after the playing assertion, I check that ShadowLog.getLogsForTag("WelmeTroStreaming") contains some message starting with that prefix. I use a prefix match because the buffer figures change from run to run. Placing the check after playback is confirmed means the effect has had looper time to run at least once. No production code changes.